In the earn/referral screen setup inside ActionClickListener, the values read from preferences sit in variables named `string` and `string1`. These names say nothing about what the values hold, so the referral-message code is hard to follow. The variables should get descriptive names, and the screen should behave exactly as it does today. This matches the naming cleanup happening in related click listeners.

Today the block reads "user_coupon_code" from preferences and, only when it is non-empty, holds it in `string` and sets it on `tvInviteCode`. It then reads "converted_earn_emoney" into `string1`. When that is non-empty, `string1` is built into the HTML text of `tvReferralMessage` and `tvReferralMessage3`, and the other referral messages are set in the same block. The generic names hide the fact that one value is the invite code and the other is the earn amount. I will rename them `inviteCode` and `earnAmount`, which is the same style of cleanup as `subCourseIntent` and `paymentArgs` elsewhere.

This is a pure rename. The preference keys, the empty-string defaults, the `TextUtils.isEmpty` guards and the message text all stay as they are. That keeps the edge cases the same: with no stored coupon or no stored amount, the layout defaults still show. I have to update every use of `string1` inside the messages, and no other reference to the old names should remain in this scope. A test could store both preferences and check that the rendered invite code and referral message text are unchanged. With both values empty, it should check that the defaults show.